The QR code book list screen's view model is out of step with the shared user, networking and practice-collection code that the rest of the practice feature now uses. The favourite-practice screens are moving to the same API surface, and this one has to follow. Questions for a scanned book should come from the common course question list request, filtered by the book id. Answers must stay cached per course and per user. Empty results should still show the empty state, and a state of type 2 should survive the end of a refresh. Practice collection must be set up before any observer sees the questions.

Today `getQRCodeBookListList` calls `mRepository.getQRCodeBookList(bookId)` and reads `content` and `data` off the response. It stamps each big question and its sub-questions with one cache key built from the course id and `UserManager.getUserKey()`. In `onResult` it hands the list to `PracticeDataCollectionUtil.setHskCourseQuestionList` with a business type and `next = true`, and posts to `mGetHskCourseQuestionListFlow` only from that util's callback. It also checks `value.type != 2` when loading ends and declares `shouldRetry { true }`.

Those names belong to an older surface. The user manager now lives in `app.common2` and exposes `userKey()`. The request DSL that the sibling `RealQuestionFavoritePracticeViewModel` is moving to uses `onSingleFallback` and `canRetry`, and the stateful value is read through `stateful`, not `type`. So I am porting this file to match and keeping its behaviour. The question source becomes `getHskCourseQuestionList(null, null, bookId, null, null)`, with only the book id slot filled. The response is read through `getContent()`.

Nullability needs care in two places. `getContent()` is null-checked before stamping. Inside the block I fall back to an empty list, so the `isNotEmpty` guard still decides everything. The `onSingleFallback` payload may also be null, so it becomes an empty list too. That sends a null response down the existing empty branch, which still posts a successful result so the screen can render its empty state. The cache key keeps its shape: the "QRCodeBookListViewModel-" prefix, the course id, and the user key. Only the user key accessor changes.

The collection setup changes shape. Instead of passing a biz type and a completion callback, I set the enter business type with `setEnterPractiseBusinessType(PractiseBusinessType.TYPE_QRCODE_QUESTION_PRACTICE)`, call the one-argument `setHskCourseQuestionList(list)`, and then assign the flow value on the next line. The promise that observers never see questions before collection is set up now depends on that call finishing its work before it returns. I still need to check it does not defer anything. The business type also moves from the book-list constant to the QR question constant. I should confirm that downstream reporting treats this screen correctly under that type. I will keep the rule that type 2 is left alone and anything else returns to normal, and the retry-always behaviour is unchanged apart from the name.

A test should pin down several things. The cache key is the same for every question and sub-question and differs per user and per course. A null or empty response still emits `isSuccess = true` with an empty list. A non-empty response sets the business type and the collection list before `mGetHskCourseQuestionListFlow` changes. A stateful value of 2 is not reset to normal when loading ends.